Two splash ad problems need fixing. A duplicate load call that gets rejected currently stops the request timeout of the load that is still running. After the host activity is destroyed, the request timeout and countdown ticks can still fire into it. Both should stop.

In the error path, timeOutUtil.cancel() runs unconditionally. The comment says it fires even for a rejected duplicate load. That means a second load() call made while the first is in flight stops the first request's timeout. If the first request then hangs, nothing reports a timeout. The fix is to cancel only when isLoadingFinished is true, which is the flag that marks this error as finishing the real load. I prefer that over restructuring the duplicate-rejection path, because it keeps a single error funnel. I still need to check that isLoadingFinished is set before this point on every genuine error and left unset for the duplicate case.

In the destroy handler, only uploadAdInfoDisposable is cleaned up today. I'll also cancel timeOutUtil and stop gwCountdownUtils there. Stopping the countdown does not recall ticks already posted to mHandler, so I'll also call removeCallbacksAndMessages(null). Tests should check two things. A duplicate load must not cancel the active timeout. After destroy, no timeout or tick callbacks should reach the listener.